Several analytics events sent from the action handler arrive in Firebase without the farm source identifier. The affected events are AddWHTTreatmentCompleted, FEPActionCompleteUpdated, EditTreatmentStart, CalneVexRemoveButton, SendFeedbackCompleted and NonRvmTreatmentStartuse. The code sets up a Farm_Source_ID value for each one, falling back to "Unknown", but that value never reaches the logged event. Because of this, these events cannot be attributed to a farm source the way other events can. Each of these events should carry the Farm_Source_ID parameter so reporting can break them down by farm.

In each of these branches of ActionLambda, the code builds a Bundle named a. It reads AppUtils.pendingLabel into bVal and puts "Farm_Source_ID" into the bundle, using "Unknown" when bVal is null or empty. Then it calls EnumNameMapper.logFirebaseEvent with MainApplication.sharedState, the event name and a literal null as the parameters. So the bundle is filled in and then thrown away, and every one of these events goes out with no parameters.

The fix is to pass a as the third argument in place of null. I considered making a shared helper that builds the Farm_Source_ID bundle, since the same three lines repeat in every branch. That would be a larger refactor than the problem needs, though. The immediate fault is only the wrong argument, and changing the argument keeps the edit small and easy to review. A helper could come later.

The fallback logic already covers edge cases. A null or empty pendingLabel gives "Unknown", and a non-empty one passes through. There is a small oddity: the value put in the bundle is re-read from AppUtils.pendingLabel rather than taken from bVal. If another thread changed that label in between, the check and the value could disagree. I am leaving that as it is, because changing it is outside the scope of this fix.

The rest of each branch should keep behaving exactly as before. That includes the single- versus multi-animal logging split, the sync and navigation after FEPActionCompleteUpdated, the null-category check after EditTreatmentStart, the CalneVex removal, and the call to m() on the o_2 context. Only the event payload changes.

Nothing else in the file needs to move, but a few things still need a look. I should confirm that logFirebaseEvent accepts a non-null Bundle and forwards it, rather than ignoring or replacing it. I should also scan the other branches of the class for the same pattern of a built bundle followed by a null argument, in case some were missed. A test should capture the bundle passed to logFirebaseEvent for each of the six event names. It should check that Farm_Source_ID equals pendingLabel when the label is set, and "Unknown" when the label is null and when it is empty.